Special ids are hard-coded as bare numbers in several places. The player role is id 5, and the lock key is item 10 in both the lock event and the category-2 item grant. The meaning is only in comments, so a later change to either id could easily be applied in one place and missed in another. Each id should be defined once and referred to by name, with game behaviour unchanged.

Right now the NPC creation code checks info[0] == 5 to decide whether to call InitRole. The case 11 lock event checks Role.Item.GetItemCnt(10) and later calls DecItem(10, 1). In another file, the category-2 branch adds AddItem(10, 50). The only thing linking these literals is comments, so a reader has to guess that 10 means "key" in every spot. I'll add named constants to GTR, ROLEID and KEYID, alongside existing ones like GAME_GAMELOCK, and use them in all these places. I'll also update the comments so they say "key".

The values don't change, so behaviour should be identical. That covers which id-5 NPC ends up as Role, the "没有钥匙了！" tip when no key is held, and the 50-key grant. I should still search the rest of the project for other bare 5 or 10 literals with the same meaning. A good check is that the lock game still consumes exactly one key, and that a category-2 grant still adds 50.